The paged bean SKPStudiedEncyclopedistBean holds its items as SKPPrimpNiflheimImpeccantBean. That name does not say what each item is, which makes the gift-count list hard to read and work on. Its item type should be referred to by a descriptive gift-count name, in step with the other page beans being renamed.

SKPStudiedEncyclopedistBean is a Serializable page wrapper with thisPage, hasNext and a data list. Its element type is SKPPrimpNiflheimImpeccantBean, imported from the childbean package. The element class is being renamed to GiftCountBean in the same package, so this file's import, the field declaration and the getData/setData signatures all have to follow. Otherwise it stops compiling. The paging fields and the other int fields stay as they are. Only the generic type of the list changes.

I am not adding a wrapper or an alias because the rename is a plain type substitution. SKPProselytizeTatamiActivity keeps its own List of these items and needs the same import and field update. Any adapter or other caller that names the old class still needs a look. If the JSON mapping depends only on field names, parsing should be unaffected. A quick check is that a parsed response still fills data with GiftCountBean entries and that hasNext and thisPage round-trip.